The null checks in WellDoneFragment and in neighbouring classes go through k.p.c.h_2, and calls like h_2.f or h_2.b say nothing about what they check. The checks should call the standard Kotlin runtime null-check helpers by their readable names. Behaviour should not change, and the code should be easier to read and maintain.

In WellDoneFragment, onCreateView and onViewCreated reject a null inflater or view by calling k.p.c.h_2.f with the parameter name, and each call is followed by throw null. onViewCreated also passes the cached ConstraintLayout to h_2.b, labelled "home_page_finished_container", before it sets the gradient background. Other classes use the same helper in the same ways, and the names f, b, e and g say nothing about what each one does. I plan to map each call to the Kotlin intrinsic it matches: f becomes checkNotNullParameter, b becomes checkNotNullExpressionValue, e becomes throwNpe, and g becomes throwUninitializedPropertyAccessException. Inside the null branch, checkNotNullParameter needs the value itself, so I pass inflater or view along with the same name string.

The trailing throw null has to stay. The compiler cannot tell that the helper always throws, so the throw keeps the branch ending cleanly. The label strings stay the same. This file needs an import of kotlin.jvm.internal.Intrinsics, and the classes that import h_2 directly need the same switch. A test should check that a null inflater or view still throws an exception naming that parameter, and that a normal call still inflates the layout and sets its background.